On the product category screen, tapping a category row does nothing. Users can see the shop's categories but have no way into a category's products. Tapping a row should open the product list for that shop, filtered to the tapped category.

ProductTypeActivity finds lvProductType and sets its divider to null with a height of 0. It never attaches an item click listener, so rows show up but tapping one has no effect. The product screen already has a launcher, ProductActivity.startProductActivity(context, shopId, typeId), and it is the route other callers use. So the fix is to register an AdapterView.OnItemClickListener on the list and call that launcher with shopId and the ID of the tapped entry. I will use startProductActivity rather than building an Intent by hand, so the extras stay consistent in one place.

The listener reads provinces.get(position). That only holds if position maps directly into the list backing the adapter, which means no header views. Probably worth confirming that the adapter is built from provinces. The product search test should no longer launch ProductActivity directly. It should start ProductTypeActivity with a shopId extra, wait for the three categories to load, tap the first one, and assert that ProductActivity opens showing that category's products.